The cart's invalid-goods list is wiped on every successful load, so a load meant to add to the list (probably the code == 1 path) throws away entries already shown. Only a real reload, from the refresh event or on returning to the page, should start fresh.

Right now `LoadCallback.onSuccess` clears `page.invalidGoods` before adding `goodsState.getInvalid()`. Every load therefore replaces the list. That is right for a full reload but wrong for any load that is supposed to accumulate, and the callback cannot tell the two apart. So I'm taking the clear out of the callback and letting it only append. The decision to start fresh moves to the callers in `ShoppingCarPage`, which know why they are loading.

In `notify`, the `SHOPPING_CAR_REFRESH` branch now clears `invalidGoods` before `loadData()`. The code == 2 branch already clears it, and I'll reword its comment to say why: the callback appends. The code == 1 branch still calls `loadData()` without clearing. I should check that this is really meant to add rather than replace, because otherwise it would duplicate. Any other caller of `loadData` that expects a fresh list needs the same look. A test should pin two things: a refresh event twice in a row leaves no duplicate invalid goods, and a code == 1 load keeps the existing entries.